The names in the photo editing code are confusing. The adapter for the add-photo grid in the preview tools is called PhotoGridAdapter2. That is too easy to mix up with the existing PhotoGridAdapter and says nothing about its job. The Slot model also sits in a package with an unclear numbered name. Both should get descriptive names, with no change in behaviour, so the code is easier to find and maintain.

PreviewToolsController keeps an addPhotoAdapter field typed as PhotoGridAdapter2. It builds that adapter from the preview activity, the list of slots and the activity again, acting as the drag-start listener, then sets it on the RecyclerView. It also imports PhotoGridAdapter from the same picker package. With two near-identical class names, anyone reading the code has to guess which grid is which. The field name already says "add photo", so renaming the class to AddPhotoAdapter makes the type match its role. Slot lives in app.model2, and the numeric suffix reads as a leftover. Moving it to app.model gives it a plain home.

This is a pure rename and move, so constructor signatures and logic stay as they are. The class files themselves have to move, and every reference has to follow. DeleteClickListener holds the adapter type and needs updating. Each class that imports Slot, including the activity that uses the picker and the renderer-related classes, must switch to app.model.Slot. Before moving Slot, I need to confirm that nothing else already lives in app.model under that name. I also need to check for reflective or string-based references to the old names, and for any keep rules that name them. No test can pin down behaviour here beyond the project compiling and the add-photo grid still showing, deleting and reordering photos as before.